The search-future screen's observer no longer lines up with its view bindings. The recent-searches container and the "no record found" layout are now reached under different field names, and the same naming cleanup is happening in other fragments and adapters, so the observer's old references break the build. The recent-search section and the empty-state view should behave exactly as they do today. Recents should hide when there is nothing to show and appear when there is. The no-record view should appear only for an empty result, and the filter row should follow the results.

The observer handles two emissions for the search fragment. For recent searches, it stores `list.size()` in `pendingType`. It hides the recent container when the list is empty. Otherwise it swaps the `RecentSearchAdapter` items, calls `notifyDataSetChanged`, and shows the container. For results, it shows `noRecordFound`'s root `ConstraintLayout` exactly when `arrayList` is empty and hides it otherwise. An empty result also hides the recent container and `filterLayout`. A non-empty one shows `filterLayout` and re-shows the recent container only when `pendingType > 0`. These references still go through `recentLayout` and `rootLayout`. The binding fields appear to be moving to `secondList` and a uniform `rootView`, judging by the sibling changes from `rootLayout`, `root` and `rootCard` to `rootView`. That is why these references have to follow.

I only retarget the references and leave every condition and call alone. The emptiness checks, the `pendingType > 0` gate, and the `ViewStyler.show`/`hide` pairing all stay as they are, so behaviour should not move. I'm not adding a compatibility alias on the binding. The other call sites are being switched to `rootView` in the same sweep, and two names for one view would invite drift. I still need to confirm that the layout's `secondList` is the same container `recentLayout` used to be. If it were only the inner RecyclerView, hiding it would leave any header for the recent section visible. I also need to check that every other user of these bindings is updated, since any stale reference will fail to compile.

A test should pin down the visibility rules. An empty recent list hides `secondList`, and a non-empty one refreshes the adapter and shows it. An empty result shows the no-record root and hides both `secondList` and `filterLayout`. A non-empty result hides the no-record root and shows `filterLayout`. It shows `secondList` only after a recent emission of size greater than zero.